Across the chat and payment screens, success checks on server replies compare the result code against a bare literal 1. This is repeated in many places and is easy to mistype or misread. Success checks should use one shared, named meaning of "success", and behaviour must stay exactly the same.

In TransferHolder, handleResult opens TransferMoneyDetailActivity when the result code is 1, 100301 or 100302 and getData() is non-null. The 1 is a magic number that means success. The same literal appears in other success checks across the app, and there are other bare values too, such as message type 28. I want the success code to come from the result class in the HTTP library, so a reader can tell the intent. If the value ever changes, it then changes in one place. Defining a local constant in each class would only spread the duplication around.

The named success constant must equal 1 exactly. Otherwise every check quietly changes behaviour. I leave 100301 and 100302 as they are. Their meaning is unclear to me, and naming them is a separate job. The non-null data guard also stays. The holder needs an import of Result, and the other screens need the same replacement. A test should confirm that codes 1, 100301 and 100302 with data still open the detail screen, and that other codes or null data do not.